When a server sends no Content-Length header, for example with chunked transfer encoding, FileDownload reports the download as failed even though every byte arrived. Such downloads should count as successful when no exception occurs, because many servers never declare a length.

Right now FileDownload stores connection.getContentLength() in totalSize. After the transfer, if no exception was raised, it calls onSuccess only when totalSize equals downloadSize. getContentLength returns -1 when the length is unknown, and the existing comment already says so. Those downloads therefore fall through to the failure path, even though the stream was read to the end without error.

The simplest fix is to treat a negative totalSize as "no length declared" and skip the size comparison in that case. When a length is declared, the size check stays as it is. I could switch to getContentLengthLong to handle files over 2 GB, but that changes the field types and is a separate issue, so the comment still notes that limit. I also need to update both comments so they describe the skip. Tests should cover three cases: an unknown length succeeds, a matching declared length succeeds, and a short read against a declared length still fails.